Users whose institution's first stored feature is now "tests" (formerly "test_prep") are sent to the home page after login instead of the tests page. Login should route them to the tests page again, so test-focused institutions land on their tests.

In LoginActivity, once a user is logged in, the first entry of instFeatures decides where to go. "learn" leads to HomePageActivity, and "test_prep" leads to TestsPageActivity. Any other value falls through to the home page. The stored feature name is now "tests", renamed from "test_prep". That means the comparison never matches, and tests-only users end up on the home page. The fix is to compare against "tests" with the same case-insensitive check, and to update the comment so it names the current value. I considered accepting both names. The stored value is now "tests", so probably only that needs matching, but I still need to check whether any older stored data keeps "test_prep".

Other places that read instFeatures, such as the splash or resume routing, probably need the same check. A test should log in as a user whose first feature is "tests", for example tara, and assert that the app lands on TestsPageActivity. It should then relaunch the app and assert that it lands on TestsPageActivity again, and that the first stored feature is "tests".